On the quiz screen, tapping the correct answer ("얼룩말") pays out coins but leaves the options tappable and does not mark the chosen answer. It can be tapped again for more coins, and the player sees no sign that they got it right. Once the right answer is picked, it should stay highlighted and every option should stop responding to taps.

In QuizAnswerOptions, each option's background depends only on its incoming SelectionState. It gets Tone09 when that state is Selected and a faint black otherwise. An option is clickable while phase is QuizPhase.Quiz and its state is Default. Tapping index 0 calls coinResult(12) and wrongAnswerResult(false), but nothing in this composable changes afterwards. Unless the caller moves phase or the states on, the correct option stays Default and enabled, so it can award coins repeatedly and is never highlighted. I could push a new Selected state through the caller, but the callbacks are all I can see here. A local remembered flag is the smaller fix: set answered when index 0 is tapped, paint index 0 Tone09 while answered is true, and add !answered to the clickable condition so every option shuts.

remember keeps the flag only while the composable stays in composition. If this view is rebuilt for a new question, the flag resets, which is probably what we want, but I should still check how the screen is reused. A test should tap the correct option twice and expect coinResult exactly once. It should also check that the option is highlighted and that wrong options become disabled. Wrong taps should keep working as they do now.